After a fresh start the launcher's home background does not show the theme's built-in wallpaper. After picking and applying a built-in wallpaper in settings, the home background view also fails to reflect the new image, even though the system wallpaper is set. The home background should always show the wallpaper that is actually in effect.

During startup, LauncherTask creates Launcher.instance.wallpaperView and adds it to the layout, but nothing fills it with an image at that point. On the fresh-start branch, after LauncherUtils.initAppData, no default wallpaper is applied either, so the view stays without the theme's image. I plan to call PagedWorkspace.updateBackgroundImage() right after the view is attached, and to call WallpaperBlurController.applyWallpaper(null, null) after initAppData. The null arguments probably mean "use the current default". This works through the existing wallpaper path rather than having the task load an asset into the view by hand.

The settings test should check two things. First, on open, the centre pixel of what wallpaperView shows must match the built-in asset for the home screen layout's anchorTop; that asset's name comes from com.bumptech.glide.c_2.m, whose naming is unclear. Second, after apply, the view's centre pixel must match the chosen colour. The view now already holds a bitmap before the new one loads, so awaitImage has to wait until the drawable changes, not merely until it becomes a BitmapDrawable.